The AnnotatedRegionPOA skeleton has small pieces of clutter. The static operation table's declaration has a stray extra semicolon. A local in _invoke is declared but never used. A comment in the submit_analysis_list branch points to a hard-coded line number that will go stale. Tidy these up without changing how any request is handled.

In _invoke, a local org.omg.CORBA.Object named obj is set to null and, as far as I can tell, never read. It only draws unused-variable warnings. The m_opsHash declaration ends in a doubled semicolon. That compiles as an empty declaration, but it looks like a typo. The comment above analysis._read in the submit_analysis_list branch says the holder is written back "at 145". Any edit to the file shifts that number and makes the comment wrong, and removing obj would already shift it. I'll keep the meaningful part of the comment: the inout holder is written after the return value, matching the reply layout.

None of this touches the operation mapping, the case labels, or the reply order. Reading and writing the streams stays exactly the same. I'll still search the whole method for obj before dropping it. Behaviour doesn't change, so existing tests of request dispatch should pass unchanged and no new test is needed. A clean compile with no new warnings is enough to confirm the cleanup.